Requests sent to the account server must identify the user the same way every time. The rule is to use the login user name, or the numeric user ID when there is no user name. Right now this rule is written out separately in each place that fills a message's UserName, including the coupon-link request and the feedback submission. Other requests need the same value. Keeping several copies invites drift, where one message ends up sending a different identity. The rule should live in one place and every request should use it.

Today the coupon-link handler and the feedback sender each build UserName inline. Each checks app.SysConfig.LastLoginUserName with Tools.IsNullOrEmpty and falls back to String.valueOf(app.SysConfig.LastLoginUserID). The feedback path also sends "guest" when app.IsUserLogined() is false. The expression is duplicated, so any new message that carries an account would copy it again. If one copy drifts, for example by dropping the ID fallback, the server would see inconsistent identities.

AccountTcpClient already holds the request helpers, CommonRequest among them, and every caller sends through it. So I'll give it a static AccountName() that returns the same expression, and have both sites call it. I'm not putting it on app or SysConfig because the rule is about what goes into account messages. It isn't a general display name, so keeping it next to the sender makes its purpose clear. The feedback site keeps its own "guest" branch, since only that caller treats logged-out users specially. AccountName() itself doesn't check login state. A caller that can run before login gets whatever name or ID is stored, as it does now. Other files that build similar messages probably repeat the same expression and still need a look so they can switch over too.

Behaviour must not change. A check should confirm that a non-empty LastLoginUserName is returned as-is. An empty or null name should give the decimal string of LastLoginUserID. Feedback while logged out should still send "guest". The coupon and feedback requests should carry the same UserName they did before.